In the color temperature light control screen, the power checkbox stays in its toggled state when a power toggle does not go through, either because the device is offline or because the power command fails. The checkbox should return to the light's actual on/off state so the UI does not show a state the light isn't in.

When the user taps cbxPower, the handler checks subDevice.getStatus(). If it isn't 1, it shows the device-offline tip and returns. By then the checkbox has already flipped visually, but lightSwitch has not, since, as the comment says, lightSwitch is not changed here. So the checkbox and the real state drift apart. The failure path has the same gap: PowerControlCallback.onFail re-applies the radio group selection through onCheckedChanged and dismisses the progress HUD, but never touches cbxPower.

The fix is to call cbxPower.setChecked(lightSwitch) in both places, on the early offline return and at the start of onFail, using the weakly referenced activity. lightSwitch is the source of truth here, so restoring from it is simpler than tracking the previous checkbox value. One thing still needs a look: if cbxPower has a change listener that sends the power command, setChecked might fire it again. A test should check that the checkbox reverts on both the offline path and the failed-command path, and that no second command goes out.